The dashboard's collapsing header should show profiles with the home sections' other avatar stack component instead of the one it uses now. Its size, loading state, expanded/collapsed look and profile taps should behave exactly as they do today.

Right now `CollapsingHeader` imports `AvatarStack` from `app.home.sections`. It passes `collapsingToolbarState.avatarSize` as is, the same value it compares against `SnuiAvatarSize.Medium.size` to decide if the stack is large. It also hands `profileClick` straight through. The component I'm switching to has a different signature. It takes the size as a raw number rather than the size type. Its click callback probably gives a list that can hold nulls, while `profileClick` expects non-null profiles. So I pass `avatarSize.value` and wrap the click in a lambda that forwards `showAll` unchanged and calls `filterNotNull()` on the profiles. The size comparison keeps using the size type itself, not the raw value.

I import it under the alias `AvatarStack` so the call site keeps its name and positional arguments, and nothing else in the file needs editing. One edge case is that a list of only nulls reaches `profileClick` as an empty list. I still need to check whether anything else uses the old `AvatarStack`. A test should pin down that nulls are dropped, `showAll` passes through, and the rendered size matches.